Profile pictures on forum replies often fail to show, both as the small circular avatar and in the zoomed view, because the app rewrites the picture address from https to http first. The address from the server should be used exactly as given.

When a reply's user contact has a picture URL, the adapter passes it to Glide for the circle-cropped avatar in `profileImageView`, and to `showProfileImageZoom` when the avatar is tapped. In both places it first calls `replace("https", "http")`. That call turns a working https address into an http one that the host may not serve, or that the app may be stopped from fetching as cleartext. So the placeholder or error drawable appears instead of the photo. `String.replace` also swaps every "https" substring, not only the scheme, so a path or query containing that text gets corrupted as well.

I could limit the rewrite to the scheme prefix, but nothing here needs http. The simpler and correct fix is to drop the rewrite and use `getPictureURL()` as is, in both the load and the zoom, so they stay the same. The null checks on the contact and the URL, and the placeholder fallback, stay as they are. Other adapters probably do the same rewrite and still need a look. A test should check that an https URL reaches both Glide and the zoom call byte-for-byte unchanged.